The HTTP helper class compares every response status against a bare 200 in five separate GET methods, and decodes the body of the text-fetching method with a hard-coded "UTF-8" string. These literals are scattered and easy to get wrong or out of sync. Other parts of the project are being moved off inline magic values at the same time. I want this class to read its success code and its body charset from named definitions, so the intent is obvious and the charset is set in one place. How the requests behave must not change.

Right now each GET-based method in HTTPClientHelper builds an HttpGet, runs it through getHttpClient(), and checks U.notNull(response) plus getStatusCode() == 200 before it reads anything. That covers the body-as-string method, the one returning the InputStream, the one returning all headers, the content-length one, and the content-type one. On any other status they log the URL with L.e and, at least in the string case, call consume(response). The string method also passes "UTF-8" as a literal to EntityUtils.toString.

Nothing here is broken. The problem is readability and having one place to change things. The same magic number appears five times, and the charset is buried in a call. The wider cleanup is moving screens and analytics calls onto named constants, and this class should do the same. HttpClient already ships HttpStatus.SC_OK, which is 200, so I will import org.apache.http.HttpStatus and use it rather than add a constant of my own. A project-side duplicate of a standard value would just be one more thing to keep in sync.

The charset is project policy, not a protocol constant, so it belongs with the app's own parameters. I plan to use PARAMS.CHARSET. I still need to check that PARAMS exists, is reachable from this class, and that CHARSET really holds "UTF-8". Otherwise body decoding would quietly change for every caller. I am leaving HTTP.CONTENT_LEN and HTTP.CONTENT_TYPE alone, since they are already named. The non-200 branches and the comment that the caller owns the returned stream stay as they are.

Because SC_OK equals 200, every branch condition keeps exactly the same truth table. The only visible risk is the charset value. A test should check two things. First, a 200 response with non-ASCII UTF-8 content comes back as the same string from the string method. Second, a non-200 response still yields null for the string and header methods and 0 for the content length. That pins down that the refactor changes nothing.